The trial screen's privacy-policy opener and the mapping from trial start results to error messages are file-private, so module tests cannot call them directly. Make them reachable within the module so their behaviour can be tested without driving the whole composable.

Right now openPrivacyPolicy and messageOf are private top-level functions. openPrivacyPolicy resolves a base URL, falls back to the configured web base URL when resolution fails, and rethrows cancellation. messageOf returns null for Started, the generic error string for Failed, and chooses a string for Refused based on its reason. Both carry logic worth pinning down, but tests can only reach them through the UI. I am doing the same thing in the sibling files (purchaseCapable, rateAppAction, the DiagnosticEventRecorder record functions), so this fits that pattern.

I am choosing internal over public. It keeps the module's public API unchanged while same-module tests can still call the functions. Moving the functions into a separate class would be a larger change for the same result. Tests should cover three things: every TrialStartResult branch of messageOf, the fallback URL when resolution throws, and that cancellation propagates instead of falling back.